The mining start/stop callbacks and the tab-switch click listener each copy their fragment field into a throwaway local variable, and the start callback also puts the password into a needless local, before doing any work. This adds noise and makes the small handlers harder to read. They should use the fragment field directly, and behaviour must stay exactly the same.

Today `startMining` assigns `host` to a local `fragment`, calls `Objects.requireNonNull` on that local, and only then reads `prefs`, `activity` and `connection` through it. It also copies `AppDialogs.userPassword` into a local before passing it to `putString`. `StopMiningCallback.stopMining` and `TabSwitchClickListener.onClick` follow the same pattern with `btcMiningFragment`. None of these locals does anything useful. I plan to call `requireNonNull(host)` on the field itself and read the field from there on. That keeps the existing fail-fast NullPointerException when no host was given. The only behavioural difference would come from the field being reassigned partway through the method. That is probably impossible, because the field looks like it is set once, but I still need to check that nothing else writes to it.

I am not adding a null-check helper or a base class for these three handlers, because inlining is the smallest change that removes the clutter. A test should cover three cases. A null host still throws. When not logged in and `start_stop_mining_new_1` is true, the password is stored under `btc_mining_satoshi_1`, then `startService` runs before `bindService` with `BIND_AUTO_CREATE`. Otherwise, nothing is called.